When a Content-Length header carries a digit string too large for an int, such as 2147483648, the parser fails with a NumberFormatException instead of a ParseException. Callers that catch ParseException for malformed headers get an unexpected runtime exception. Oversized values should be rejected as ordinary parse errors.

Right now ContentLengthEntityHeaderParser reads the digits with m_lexer.number() and passes them straight to Integer.parseInt. The lexer only checks that the characters are digits, not how many there are. So anything past Integer.MAX_VALUE makes parseInt throw NumberFormatException, and that escapes the parse method. There is even a comment saying so. Text like "many" is already rejected with a ParseException, so only an overflowing number breaks the contract. I could switch to Long.parseLong, as the SDP time fields do, but setContentLength takes an int. Widening the header type is a larger change, and a content length beyond int range isn't something we need to support here.

So I'll wrap the parseInt call and turn NumberFormatException into a ParseException whose message names the parser. The existing comment goes away. The test should assert that "Content-Length: 2147483648" throws ParseException, next to the existing check on "many".